The names around the map's position updates mislead. The counter the position receiver bumps is called a marker count, but it counts position fixes. The receiver class carries an unexplained "2" suffix. The activity method called after a successful route search is named as if it uploads a route name, but it stores the destination address. The route listener's start/end fields also disagree with that method's origin/destination wording. I want names that say what the code does, with no change in behaviour.

Today the receiver handles the positionDisplay broadcast and increments markerCount for every fix. While the count is at most 2, it centers the map at zoom 17. The ivMarker click shows a loading toast while markerCount is 0, and onStart resets it to 0. None of this has anything to do with markers. uploadRouteName inserts the destination into routeDatabase when destinationPlace is non-empty. RoutePlanResultListener stores startAddress/endAddress/startCity/endCity and passes them to that method, whose parameters are named originCity/originPlace/destinationCity/destinationPlace.

I'll do a pure rename instead of restructuring anything. The field, the receiver class, the activity method and the listener's fields and constructor parameters all get new names. The intent action string and the preference keys stay exactly as they are. The risk is argument order. The listener constructor's parameters must keep their positions so each value still reaches the same slot, and every place that builds a RoutePlanResultListener probably needs a look. Comments that mention old names, like the one in TrackUtils.saveCurrentLocation, must follow. A test should confirm that nothing changes: the first two fixes still center at 17, the marker button still shows the toast before any fix, and the address is still saved only on NO_ERROR.